The profiling feature in the native-image build no longer compiles against the current APIs it uses. The multi-method type that the root registration of profiling foreign-call stubs passes an empty key array of has been renamed to MethodVariant, with MethodVariantKey as its key type. The profile data storage methods it calls have new names as well. The feature should again build and behave as before. Storage should be ready and metadata published before analysis, the stubs should be rooted, and the monitor record should stay at offset 0.

Right now ProfilingFeature imports com.oracle.svm.common.meta.MultiMethod. When it roots each descriptor in ProfilingSupport.foreignCallDescriptors, it passes new MultiMethod.MultiMethodKey[0] to registerAsRoot. Before analysis it calls profile.data().initialize(), then sets the metadata view. Later it calls profile.data().allocateMonitorRecord(hubCounters) and guarantees that the result is offset 0. The surrounding APIs now use other names, so all of these references have to follow: MethodVariant with MethodVariantKey, registerForAccess for the storage preparation, and a plain allocate for the monitor record.

I keep the structure as it is and only rename. The empty key array still means "no particular variant", so the root registration keeps its meaning. The calls stay in the same order, so the metadata view is published after storage is prepared, as the existing comment requires. allocate is now a general allocation rather than one named for the monitor record. So the existing VMError.guarantee that monitorOffset == 0 matters more than before. If anything allocates before this call, it would land at offset 0 and the guarantee would fail. That check should stay exactly as it is.

Other users of MultiMethod and of the old storage method names probably need the same update, and I still need to look for them. A test should pin down three things. The foreign-call stubs must still be reachable after analysis. The monitor record must still land at offset 0. Profiling code seen during analysis must still find initialized data and a published metadata view.